The status bar class uses meaningless names for local variables and parameters. The parameter of defStatus is called pvxE_data, and every Dimension built for a label's size is called ddd. Someone reading or changing the layout code cannot tell that the array holds label edge positions, where negative values count from the right edge. They also cannot tell that ddd is just a label size. I want these names to say what they hold, with no change at all to how the status bar lays out or behaves, so the code is easier to maintain.

The constructor and defStatus both build Dimension objects named ddd. Each is used as a label's preferred size, and in the per-position loop also as its maximum size. defStatus takes an int array called pvxE_data. The code copies that array into curStatLblsSize and uses its length as the label count. It then treats each entry as the x-coordinate where a label ends. A negative entry has len added to it, so it counts from the right edge, and the label width is the entry minus the running px. The names say none of this, so readers have to rely on the comments to follow the code.

The change is a pure rename. I'll call the array parameter positions, because the existing comments already say "one label for each position" and "Negative positions are counted from the right edge". That makes the parameter match the words the code already uses. I'll rename ddd to size in each of its three scopes: the constructor, the loop body, and the block that builds the leftover label. Each is a separate local, so using the same name everywhere causes no clash. It also cannot shadow anything, since the class has no field called size. Because this class is a JPanel, a bare size() call would refer to the inherited method, but the locals are only read as variables, so that is harmless. I considered more specific names such as lblSize or remDim. A single plain name reads better, and the scopes are short enough that it stays clear.

One thing I'm keeping on purpose is behaviour. The loop still writes the adjusted value back into the caller's array when it resolves a negative entry, through positions[n] += len. Renaming doesn't touch that, and curStatLblsSize is still copied before the adjustment. Whether callers depend on that mutation is a separate question. It still needs a look, but not in this change.

Java parameter names are not part of a method's signature for callers. So renaming defStatus's parameter needs no edits elsewhere, unless something uses reflection on parameter names, which is unlikely here. Every use of the old names sits inside these methods. I need to rename them all consistently, or the file won't compile.

Tests only need to confirm nothing moved. Calling defStatus with a mix of positive and negative positions should produce the same labels with the same preferred and maximum sizes as before. That includes the leftover label when remSize is positive, and an early return on a null array.